Several list adapters in the app, including the management goods list, the comment list, and the ranking, staff and records lists, each repeat the same row-list plumbing: holding the rows, counting them with a null check, and returning an item and its id by position. This copy-paste makes them drift and adds clutter. Each adapter should keep only its own row-drawing logic, and lists should behave exactly as they do today.

ManagementListAdapter extends BaseAdapter and holds its own items list. It implements getCount to return 0 when the list is null, getItem to return items.get(position), and getItemId to return the position. The same three methods appear almost word for word in GoodsListAdapter, RankingAdapter, StaffAdapter and RecordsAdapter. Apart from GoodsListAdapter's getCount writing the null check the other way round (comments == null ? 0 : comments.size()), only the field name changes: comments in GoodsListAdapter, items in the others. I want one shared base, a RowsAdapter that takes the row list in its constructor and exposes it as list. Every adapter then calls super(list) and reads list.get(position) in getView, and StaffAdapter does the same in getItemViewType. I prefer a base class over a helper that each adapter calls, because the boilerplate is the BaseAdapter overrides themselves, and moving them up removes them entirely.

The null case matters. getCount has to keep returning 0 for a null list, because callers may pass null before data arrives, so RowsAdapter must keep that check. getItemId should stay the position. ManagementListAdapter still needs its own context and inflater fields, and the text helper and ViewHolder stay as they are. The BaseAdapter import goes away in each file. The list field has to be visible to subclasses, and it must be the same object the caller passes in, so that outside appends followed by notifyDataSetChanged still show up. A test should check that count is 0 for null and matches the size otherwise, that getItem returns the same row, and that a row appended to the passed list is visible after notify.